In the ticket bill list, tapping the retry area on the error or empty screen hides that screen and shows the spinner, but no new request is sent. The spinner spins forever and the list never loads. Retry should reload the bills, with the list area visible while loading.

Both retry click handlers, one of them guarded by ClickUtil.isRealClick, hide emptyView and call showRefreshing. That only starts the spinner. It never builds a TicketBillRequest, so nothing comes back to stop the spinner or fill the list. The load method already does everything a retry needs: it shows the spinner when mSwipeLayout exists and sends the request. So the retry handlers should call onRefresh instead of copying that logic. The handlers can keep hiding emptyView. That step becomes redundant but does no harm.

One more gap: a failed load probably leaves mSwipeLayout hidden behind emptyView. So the load path itself, inside the existing mSwipeLayout null check, should hide emptyView and show mSwipeLayout before showRefreshing. The check matters because setUserVisibleHint can run before onCreateView, and I'm assuming emptyView is bound at the same time as mSwipeLayout. A test should check that tapping retry sends a new request and that, on success, emptyView is gone and the list is visible.